The string/list check in WlUtil is called `isnull`, but it returns true when the value is present. Every caller therefore reads backwards. In NewsFragment, "if isnull(response)" actually means "if we got a response". Local flags named `isnull` and `headnull` make this worse, and one caller carries a comment just to explain the inversion. We want the helper and the flags that hold its result to say what they mean. Behaviour stays exactly the same, so the network handlers and input checks become readable and hard to misuse.

Right now `WlUtil.isnull` is the gate in front of almost every response handler. In NewsFragment it guards JSON parsing in `handleAdresponse` and `handleNewsPageResponse`. It decides whether `initAds` runs for the parsed ad list. In `getDataFromNet` it decides, together with the "norefresh" check, whether the loading dialog appears. In every one of these places, true means the value is there. The only comment stating this outright is one in WriteReplyActivity saying it "returns true when the text is present". The cause is purely the name. Calls like `!isnull(content)` in FeedbackActivity and RegisterFinalActivity look like "if not null, complain" when they really mean "if empty, complain".

I'll rename the helper to `isNotEmpty` rather than flip its return value and keep some `isnull`-style name. Flipping would mean inverting every condition across many files, which risks a silent logic change. A pure rename keeps every branch identical, and the compiler catches any call site I miss. The helper is called with both strings and lists (`mImageAdList`, `areaList`), so every overload in WlUtil gets the new name. The `isnull`/`notEmpty` and `headnull`/`hasPicname` flags follow. Comments that cite the old name get updated, and the WriteReplyActivity explanatory comment can go because the name now says it. The rename also touches other callers I haven't gone through, so I still need to check the whole project.

What the helper treats as "empty" stays whatever WlUtil defines today; I'm not changing it. A test should pin its results for null, an empty string, a non-empty string, and null, empty and non-empty lists, so the renamed method provably matches the old one. After that, the response handlers still route to the same handler messages.